When sending data to a device, the payload is split into packets and queued one by one. If queueing a packet fails partway through, the remaining packets are dropped, but the send still reports success. Callers can't tell that the data never fully went out. The send should report failure in that case.

Right now the packetising loop builds a BleSendTask for each chunk of at most mtu bytes and hands it to taskThread.enqueue. When enqueue returns false, the loop logs the lost packet as a hex string via BluetoothLogger.debug and then returns true. The remaining chunks are skipped, but the caller sees a successful send. Returning false from that branch is the smallest fix. It matches what actually happened, and it leaves the logging in place. I'm not rolling back the packets that are already queued: they stay queued and will still go out. The comment needs updating to say the send now fails.

The test should send once normally and check the written chunk sizes. It should then make enqueue fail, probably by interrupting the current thread before a second sendData, and assert that sendData returns false. I still need to confirm that interruption really makes enqueue return false. I should also check whether any caller relies on the old true result.